The viewers-list adapter binds each row through a parameter called `helper`. That name is misleading: the parameter is the `User` whose row is being shown. It leaves the bind code hard to follow, especially inside the click listeners that capture it. Several other spots in the story and share code have the same problem, with names like `a`, `b`, `str`, `page` and an `other` alias. The wanted outcome is that these names say what they hold, with no change in behaviour, so the code is easier to read and review.

In `ViewUsersAdapter.convert`, the second parameter is a `User` but is named `helper`. The method uses it for the nickname, the bio check and text, the Glide avatar load, and `bindUser` on the `UserStateAvatar`. The profile click listener reads the user's id from it. The quick-reply listener also assigns it to `sendMessageParam.user`, next to `snap.getId()`. At the call sites, `helper` reads as if it were a view-holder helper, and that invites mix-ups with `holder`. Renaming it to `user` makes every use self-explanatory. The listeners capture the parameter, which is already effectively final, so nothing changes at runtime. Each bind still wires the row to the user it currently shows.

I am doing a plain rename rather than reshaping the method, for example by caching the repeated `holder.getTextView(R.id.item_user_desc)` lookups. Mixing a refactor into a naming cleanup would make the review harder. I need to catch every occurrence, including the two inside lambdas, so that no stale reference is left to fail compilation.

The same pass covers neighbouring code. In the story adapters, `report(String str)` gets a name saying it is a snap id. In `ShareSnapViewModel`, `a` and `b` become result names. In `StoryBottomViewModel`, `page` becomes `offset`, because the code sends it as an offset. The `other` alias in `StoryView` is dropped in favour of direct field access, and the magic upload states `2` and `3` become `Draft` constants. Those constants probably need to exist with exactly those values, so I should check that. No test should change. The only thing to pin down is that everything still compiles and behaves as before: the viewers list shows and hides the bio, and its profile and quick-reply taps target the right user.